The object events panel misbehaves in two cases. If the event-category combo box changes while no row is selected in the event table, an error is thrown. When the standard events get populated, the category combo box is not set to "Standard", and the rows already in the table stay. The panel should be able to handle no selection, and it should show only the standard events, with the matching category.

In the handler near the top, the code reads the combo box's selected object and returns if it is null. It then calls mEventTable.getSelectedRow() and passes the result directly to getValueAt(row, 0). If nothing is selected, getSelectedRow returns -1, and the lookup fails. I'll return early when row is -1, the same way the null-object guard already does. There is nothing useful to do without a selected event name, so defaulting to row 0 would be wrong.

Further down, the else branch adds a row to mdl for each standard event from mTempEvents.getStandardEvents(). It never clears the model, and it never syncs mEventCategoryComboBox, so the rows pile up and the combo box can show the wrong category. Before the loop I'll call Util.setItemInComboBox to select "Standard" and Util.clearTableModel to empty mdl. Setting the combo box could probably fire the category listener while nothing is selected, and the new -1 guard covers that case. A test should check that re-entering this branch leaves exactly the standard events in the table with "Standard" selected, and that a category change with no row selected throws nothing.